The custom dialog builder accepts a "dismiss on click" setting, but it does nothing. Pressing the positive or negative button never closes the dialog, so every caller has to dismiss it by hand in its listener. The setting should actually close the dialog when either button is pressed, after the listener runs.

In the builder's create path, the positive button gets an OnClickListener that forwards to positiveListener with BUTTON_POSITIVE. Right after wiring it there is an empty `if (dismissOnClick) {}` block, so the flag is read but ignored. The negative button forwards to negativeListener and never checks the flag at all. The comment even says clicks never dismiss by themselves. So dismissOnClick is a dead setting, probably set through setDismissOnClick elsewhere in the builder.

The check belongs inside each click handler, after the listener call, so the listener still sees a live dialog and dismissal happens per click instead of once at build time. I'll drop the empty block, add `if (dismissOnClick) dialog.dismiss()` to both handlers, and reword the comment. Buttons with no text stay hidden, and a button without a listener still gets no handler, so it won't dismiss. That edge case is worth keeping in mind. A test should check that with the flag set, each button calls its listener and then closes the dialog, and that without the flag the dialog stays open.